The app's test classes each carry their own copies of the same helpers. UserListsTest has a private login() that registers a fresh user and stores it as logged in, and it reaches into CommentTest for its form-posting helper and comment API path. NewsTest and BaoliaoTest keep their own offline-proxy and login code. Each copy differs a little, so a fix to one does not reach the others, and the tests depend on one another for no good reason. I want these shared chores to live in one place that every test can use, and I want UserListsTest to keep testing exactly what it tests today.

Right now UserListsTest defines a private MEMBER_API constant and a private login(). The helper makes a name from "u" plus System.nanoTime(), calls CommentTest.post on the member register action with password "pw" and an email, and then saves a User built from a hand-written JSON string (userId "9") through UserLogic.saveUserLoginStatus. Every server call in the tests, including the comment posts, the add_app_favorite calls and the final favourite-list check, goes through CommentTest.post, and the comment posts use CommentTest.COMMENT_API. So this test class depends on another test class's statics just to talk to the server.

The same pattern shows up in other tests. NewsTest has its own offline() ProxySelector, its own online() @After, and its own inline registration done with a GET URL. BaoliaoTest builds the test user's JSON by hand and writes its own offline selector inside a try/finally. I am moving all of this into the AppTest base class: MEMBER_API, COMMENT_API, post(), offline(), an @After online() that restores the default selector, logIn() and logInTestUser(), and registerAndLogIn(), which registers a fresh user with password "pw", logs it in and returns the name. Putting these in the base class is better than keeping CommentTest as the shared helper holder. Every test already extends AppTest, and the restore of the proxy after each test then happens without any test having to remember it.

Inside UserListsTest the work is mostly mechanical. I drop login(), the private MEMBER_API, and the imports it needed (Gson, User, UserLogic, RuntimeEnvironment). The two tests then assign name = registerAndLogIn() so the later posts can still send the same username. The CommentTest.post and CommentTest.COMMENT_API calls become the inherited post and COMMENT_API, and MEMBER_API now comes from the base class. The name field stays, because the comment and favourite posts still send it with password "pw". registerAndLogIn has to keep that password, or those posts would fail to authenticate.

There are a few edge cases. The old helper registered with an email field. I should check that the new registerAndLogIn still gives the server whatever registration needs, and that the user it stores matches what the server will accept for "username"/"password" checks. The userId the base helper stores may differ from the old "9". I also need to check whether CommentTest still defines its own post and COMMENT_API. If it does, it will probably hide the inherited ones, so it should drop them and use the shared ones too. The final assertFalse depends on post returning the reply body as a string, and the shared post does that.

For the tests themselves, nothing about what they check should change. The comments test still posts eleven comments to 1113 and one to 2102, and the favourites test still adds the eleven 11xx items plus 2101. It still checks that a left swipe and a confirm show 已取消收藏, that the list ends up empty, and that the server's favourite list no longer contains 2101. If those pass after the refactor, along with NewsTest and BaoliaoTest, the shared helpers behave the same as the copies they replace.